The play listener in CircleVideoPlayerComponent casts getHostView() to MyCircleVideoView twice. The component is already typed on that view, so the casts are redundant noise that IDEs flag. I'd like them gone as part of a general warning cleanup, with no change in behavior.

CircleVideoPlayerComponent extends UniVContainer<MyCircleVideoView>, so getHostView() should already return MyCircleVideoView. The play listener on ListVideoControlView still wraps it in an explicit cast twice: once to read getVideoView().getCurrentPlayState() and once to pass the video view to VideoViewManager.instance().add(..., "list"). Both casts are no-ops that only add clutter and raise redundant-cast warnings. The float component has the same pattern on stopCountDown, and other files in this pass have related warning-level cleanups, so this fits one sweep.

The fix is to drop the casts and call getHostView() directly. The logic stays identical. Registration with the "list" group still happens only when the play state is 0, so the first-play-only behavior is unchanged. I should probably confirm that UniVContainer's getHostView() is declared to return the type parameter, because otherwise the compiler will reject the uncast calls. No new test is needed beyond compiling. A quick manual check that the first play still registers the view with the manager would be enough.